Copying activities to another day in the batch copy still builds its copies from the old activity model. Most of the activity code, including the batch date-update path, the zip helper that collects the results and the strength editor, now works with the newer activity model, so the copy path no longer fits with them. Copying a batch of activities to a date should keep working on the newer model and carry over its data: definition, plan links, sets, set type, superset flag, rest periods, speed, distance and note. Calories should be recalculated for today or past dates, as before.

Today `copyAll` collects a list of `Single<Activity>` and the per-item copy step reads `activityDetails.workout` as the old `Activity`. It takes the intensity from `workout.calories.value`. It then calls the old constructor with fields such as `definitionId`, `getName()`, `fromPlan`, `reps`, `weights`, `steps`, `equipment`, `superSetId` and `instructions`. The same batch area, the helper that zips the per-item singles, and the strength editor are moving to `Activity2`, where `ActivitySummary.workout` is an `Activity2`. So the copy path has to be ported too, or the types no longer line up between the batch and the zip helper.

I'll switch the import and the list type to `Activity2` and read `workout.calories` as a plain int. Then I'll build the copy through the `Activity2` constructor: `activityDefinitionId`, `userId`, `restPeriod`, `restPeriodAfterExercise`, `duration`, the changed-calories flag and intensity, `speed`, `distance`, the plan fields (`planInstanceLocalId`, `planInstanceId`, `planDefinitionLocalId`, `planId`), `day`, the offset and date, a current timestamp, the sets, `setType`, `note`, `externalActivityId`, `externalOrigin` and `supersetWithNext`. The old fields with no obvious counterpart are left out. The name probably comes from the definition now, but that mapping still needs a look. The argument order has to match the `Activity2` constructor exactly. Several neighbouring parameters share a type, so a swap would compile without complaint, and I need to check it against the constructor.

The behaviour the comments describe stays the same. The first two arguments are still null, the copy gets a fresh random UUID, the timestamp is `date` exactly as given rather than noon, and the trailing flags stay `true, false`. Calories are recalculated only when the date is before the end of today. For a later date the stored value is kept and `changedCalories` stays false. One new point is the sets. I'll pass `new ArrayList<>(workout.sets)`, so editing the copy's list does not change the source's list. The `ExerciseSet` objects inside are still shared, though.

A test should check these things. Copying to a past date or to later today recalculates calories and sets the flag. Copying to tomorrow keeps the source calories with the flag false. The copy has null ids, a UUID different from the source, `date` unchanged, and the source's definition, plan, set type and superset values. Its set list is a different instance from the source's. The number of copies emitted should match the number of activities found.